In the "my posts" screen, once the empty-state view has been shown, a later successful load that returns posts leaves the list hidden behind the empty message. Separately, when loading more fails, the failed page is skipped on the next attempt. Posts should reappear when data arrives, and retrying should fetch the missing page.

In the success callback, an empty result makes the list hidden and shows llNoMessage. The non-empty branch then clears or appends departBeanListAll depending on isRefresh, but it never restores the visibility of rvCommunityMyPost or hides llNoMessage. So after one empty response, later data fills an adapter nobody can see. I want the non-empty branch to make rvCommunityMyPost visible and hide llNoMessage every time, before updating the list. That covers both refresh and load more.

In onError, the code calls super.onError and then stops the srlRefresh indicators. pageNum was probably already incremented when load more started, so a failed page stays counted and the next load-more jumps past it. Decrementing pageNum when !isRefresh lets the retry request the same page. A refresh probably resets pageNum itself, so I leave that path alone, but I need to confirm where the increment happens. Tests should check that data arriving after an empty state becomes visible, and that a failed load-more followed by a retry requests the same page number.